Our shared singleton constants have single-letter field names: the unit value returned by callbacks, the empty list, the empty remembered-slot marker, the empty modifier chain and the layout preset entries. Code that uses them, such as the multi-case callback class that returns the unit value from nearly every branch, gives no hint of what each reference means. I want every one of these constants to have a descriptive name, with every use and every comment that mentions them updated to match. Nothing should change at runtime. This is purely about making these callback and composable bodies readable and easier to review.

In SwitchLambda4 the invoke method is a large switch over kinds. Almost every case ends with `return UnitType.a`, including both paths of case 25. Case 13 falls back to `EmptyListConstant.g` when no annotations apply. Case 9 is the odd one: it returns the result of `PdfPageU.a(...)`, not the unit value. Reading the method, you have to already know that `a` on UnitType is the unit singleton and that `g` on EmptyListConstant is the empty list. Nothing in the names says so.

The fix is to rename the fields on the declaring classes to names that say what they hold. The unit value becomes `UnitType.UNIT`, the empty list `EmptyListConstant.EMPTY`, the slot marker `EmptySlotMarker.EMPTY` and the modifier chain `EmptyModifierChain.EMPTY_CHAIN`. The LayoutPresets entries that other files use get names such as `Center`, `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `LayoutNodeConstructor.e0` becomes `CONSTRUCTOR`. I could instead add well-named aliases and leave the old fields in place. That would leave two names for each singleton, and code that compares by identity, such as `remembered == EmptySlotMarker...` in the composable bodies, would invite confusion about whether both names are the same object. A straight rename keeps one instance and one name.

I also considered following the pattern some other classes already use: hoist `UnitType unit = UnitType...` into a local at the top of invoke and return `unit`. That would touch every case's structure for no gain. In this file I will only swap the referenced name and leave the control flow exactly as it is.

The edge cases are about preserving behaviour. Case 9 must keep returning the PdfPageU result and must not be turned into a unit return. Case 25 returns the unit value whether or not observerSet is null, and both returns must stay. Case 13's fallback must still be the same shared empty list, so `firstOrNull` yields null and no activity is started. Identity checks against the slot marker in ShelfContent, SettingsScreenContent and ListItemsContent must keep resolving to the same object, or an empty slot would not be recognised as empty and its value would not be built there. Because I am renaming and not copying, that object is unchanged.

Beyond this file, the field declarations themselves need renaming, along with every reference project-wide. That covers CanvasDrawAction, BookEditContent, CoverOptionContent, FormLambda and the composable content classes. Comments that spell out the old names, such as the one in ShelfContent describing when a new ShelfCallback is built, need updating too, so they don't point at fields that no longer exist. I still need to check for any reflective or string-based lookups of these field names. The compiler won't catch those.

For tests, a successful build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down a few things. Representative SwitchLambda4 kinds return the very same instance as `UnitType.UNIT`. Kind 9 still returns its PdfPageU result. Kind 13 with no matching link starts no activity. A remembered-slot check treats `EmptySlotMarker.EMPTY` as empty and reuses a stored callback when nothing has changed.